When the auto-update's apk link answers 404, the updater should fail the same way as for a bad URL: show the download error tip and leave no download config behind. Otherwise the updater may start a download it cannot finish.

Downloader.computeTotalSize sends a HEAD request and passes conn.getContentLength() straight to the task without looking at the status code. A 404 answer can still carry a length, probably that of the error body. The task then gets a size that looks valid, and the update carries on as if the apk existed, probably writing its config file. I'll read the length only when getResponseCode() is HTTP_OK. Otherwise I leave the total bytes unset, which should lead into the existing failure path the bad-URL case already uses. I prefer guarding at the size step over catching the failure later in the download loop, because it stops the bogus size at its source. I still need to confirm that an unset total really ends in ddl_down_error.

In the test I publish "gone.apk" and then delete the file, so the server answers 404. The earlier bad-URL case leaves a dialog with the same tip, so I capture ShadowDialog.getLatestDialog() first and wait until a different dialog shows the error. Then I assert that no gone.apk_config exists under the config folder in getSDPath().